The forgot-password screen works, but its code is hard to read and has several quality problems that static analysis flags. An instance field is named like a constant even though it is reassigned in onCreate. Local variables and callback parameters are named just "s". The response handler uses a boxed Boolean built with the deprecated Boolean constructor. The retry policy uses a bare 1.0 backoff multiplier. I want this tidied so the code reads clearly and passes lint without warnings, with no change to what the user sees or to what is sent to the server.

Right now the activity keeps the reset endpoint in a field called SERVER_URL. It is a plain mutable instance field: it is given a default and then overwritten in onCreate through Utils.resetServerUrl. The uppercase name makes it look like a static final constant, which misleads anyone reading sendEmail. I can't make it final, because onCreate reassigns it. So the honest fix is to rename it mServerUrl, following the m-prefix convention that mProgressDlg already uses. The only places that use it are the reassignment in onCreate and the StringRequest constructor in sendEmail, and both need the new name.

The single-letter name "s" turns up in three places with three different meanings. In the email check it holds what the user typed, which is then compared against store.getPasswordEmail(), and that value already sits in a local called email. So I'll call the typed value "entered" to keep the two apart. In sendKey there is no clash, so "email" reads naturally there. In onResponse it is the server's reply, so "response". The trimming and validation steps stay exactly as they are. Empty or whitespace-only input still gives "Cannot be empty", and a bad address still gives "Invalid e-mail". The comparison is still equalsIgnoreCase against the stored email after trimming.

The response handling is the one spot with real substance. It declares Boolean flag, assigns new Boolean(true) or new Boolean(false), and then calls flag.booleanValue(). That constructor is deprecated, and boxing adds nothing here because the value can never be null. A primitive boolean named sent, set to true when the response contains "SUCCESS", keeps the behaviour the same. An empty or null response still leaves it false, and a non-empty reply without "SUCCESS" also ends up false. I'm keeping the explicit else branch so the structure matches the current code. It's redundant but harmless.

For the retry policy, the timeout of 180000 ms and the zero retries should stay as they are. The 1.0F multiplier is exactly what Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT means, and naming the constant says so without a magic number. With zero retries the multiplier never takes effect anyway. It is probably worth checking that the Volley version the project uses exposes that constant and that its value is 1.0.

Nothing outside this class should need to change, because every renamed symbol is private or local. A test should pin down the observable behaviour. With a stored email, entering the same address in a different case with surrounding spaces should verify. Blank and malformed input should set the two error messages. A response containing "SUCCESS" should lead to saveKey being called with the generated key, while an empty or other response should not. The request should still be a POST to the URL that resetServerUrl returns.